In the LicenseCheckMacTest setup, the cluster configuration object is created through a fully qualified class name. Every other type in the setup uses a short name. The fully qualified form reads inconsistently and clutters the fixture, so the setup should use the short name. Test behaviour should stay the same.

The setup method builds a secondary NodeConfig and a primary NodeConfig through their short names, since NodeConfig is imported from com.cisco.crs.cluster.config. Right after that it creates the cluster-wide entry by writing out com.cisco.crs.cluster.config.ClusterDependentConfig in full, with the arguments 1, "12.0.1" and "IDS". That class is in the same package as NodeConfig. Nothing in the file seems to clash with the simple name, so the qualification adds nothing and only makes that line harder to read.

I'll add an import for ClusterDependentConfig next to the NodeConfig import and call the constructor by its short name. The arguments and the create() call stay exactly as they are. This is purely a readability change in a test fixture, so no production code needs to change and no new assertion is called for. The existing tests should still pass unchanged, which is the check that the fixture still builds the same configuration.